The caller ID view model no longer compiles against the reworked user repository and resource types. The active user id and caller-ID list are now exposed differently, user fields were renamed, and the idle resource state is a plain object. Separately, the messaging caller-ID list filters on the wrong property: it should offer only entries that can actually send SMS. The screen should build again, still report an error when no user is active, and pick the correct self caller ID for each mode.

Right now `callerIds` follows `userRepository.userStore.activeUserUuid`. For a null uuid it emits `Resource2.error` with `NoActiveUserException`. Otherwise it calls `fetchObjects` and emits the result as a single value. The active uuid now comes from `userRepository.preferences.userUuidFlow`. `fetchObjects` apparently returns a flow, so I forward it with `emitAll` instead of `emit`, keeping `flatMapLatest` so a user switch still cancels the previous collection. Because the result is now a flow, the comment saying nothing refreshes the list after the first fetch probably no longer holds, and I should check it. `updateState` starts at `Resource.Idle`, matching the view state default.

Once the branches return a flow, the `when` needs one element type. The null branch's `Resource2.error(null, …)` gives no hint for its data type, so I give `List<SyncEntry>` explicitly on `error` and `Resource2<List<SyncEntry>>` on `flow` rather than relying on inference across the branches. `flow` and `flowOf` stay because they already express the two cases.

In `combine`, the user fields are renamed. Messaging mode reads `messagingIdUuid`, and every other mode reads `cliUuid`. The messaging filter changes meaning, not just name: it keeps entries with `supportsSms` instead of `active`, because only SMS-capable numbers make sense there.

Tests should cover four things:
- a null uuid yields an error carrying `NoActiveUserException`;
- messaging mode lists only SMS-capable entries;
- the self caller ID comes from the right field in each mode;
- changing the user cancels the earlier stream.